On the second registration screen, a phone number, password or verification code that contains characters like "&", "+", "#" or spaces corrupts the registration request, so the server receives the wrong values. The code-request countdown also keeps running after the user leaves the screen. Registration should send exactly what the user typed, and the countdown should end when the screen closes, matching the other login and registration screens.

Right now `onClick` builds `regUrl` by concatenating `phone`, the raw password text and `yanzheng` straight into the query string. The code-request URL is built the same way from `url2 + phone`. Any reserved character in those values breaks the request. I'll pass each value through `Uri.encode` instead of adding a hand-written escaping helper; I'm doing the same in the login, registration and password-reset screens. For `verifyCode` I'll send what the user typed in `yanzhengma` rather than the stored `yanzheng`. The `regBtn` branch only proceeds when the two are equal, so registration still sends the same value.

Each `TimeThread` counts down by posting to `handler` and sleeping one second. It catches every `Exception`, prints it and keeps looping, so an interrupt would be ignored. I'll catch only `InterruptedException` and return. I'll add each new thread to `ts`, which probably already exists as a collection field and still needs a look, then interrupt them all in `onDestroy`. Repeated taps can start several countdowns, which is why I keep a list instead of only `t`. An interrupt that arrives during `sendEmptyMessage` leaves the interrupt flag set, so the next `sleep` throws at once and the thread still exits. A test should register with a password containing "&" and "+" and check the server gets it intact. It should also leave mid-countdown and confirm no further handler messages arrive.